The private constructors of the view binding classes, ProgressMessageBinding among them, take their mapped-view array as a parameter called `os`. The name says nothing about what the array holds. It should have a descriptive name, consistent across every binding class, so the slot-indexed casts are easier to read and review.

In ProgressMessageBinding the private constructor receives the views mapped once by the public constructor as an Object[] named `os`. It casts slot 1 to ProgressBar and slot 2 to TextView, only to check their types, and casts slot 0 to FrameLayout for rootLayout. The same `os` name runs through the other binding classes, such as DeleteDialogBinding, FileDetailsBinding, ScanTabsBinding and ActionMenuBinding. Some of those pass slots to their superclass in an order that differs from slot order, and a terse name makes those casts harder to follow.

I'll rename the parameter to `bindings` in every one of these constructors at once, so the convention stays uniform. It is a purely local rename. The indices, casts, setTag(null) and setRootTag calls keep their current behaviour, and the public signature is unchanged. Existing tests that inflate each layout should still pass, and no new behaviour needs pinning down.